Opening "my inquiries" (BookedActivity) or a single inquiry (BookedItemActivity) while no user is stored does not send the user anywhere useful. Both screens assume a logged-in user. Someone who is logged out and opens either screen should be sent to the login screen, and the inquiry screen should close rather than sit there empty or broken.

Both activities load `userItem` from `UserItemModel` in onCreate and go straight into `initData()`. That code probably reads `userItem.get(0)` for the id and token, so an empty list is the case to guard. I am putting the check right after the select: if `userItem.size() == 0`, start `YYLoginActivity`, call `finish()` and return before `initData()` runs. I could redirect later, after a failed request, but that would still hit the empty list. Checking the stored user up front keeps this the same in both screens. Importing `Intent` is the only other thing each activity needs.

In this test file I'll add one test that loops over both activity classes. Each is built with the "type" and "id" extras it reads, and no user is stored. The test asserts two things: the next started activity is `YYLoginActivity`, and the opened activity is finishing. That pins down both the redirect and the close, so a regression in either screen shows up. The test file also needs the `YYLoginActivity` import.